Opening the coupon search results screen without a search word (no "goods_search_click" extra) and pressing "确定" in the filter drawer should still run a search and show the results list. Entry points that don't pass a word shouldn't leave the filter panel broken.

Both presenters read the "goods_search_click" extra in their constructor and copy it straight into the current word (currentHotTag in GoodsSearchPresenter, currentWord in SearchPresenter2). When the activity starts without that extra, this overwrites the current word with null. Later, the code that refocuses the search input calls keyword.length() or name.length() on that value, which probably fails once the filter panel's confirm button triggers a search. So the results list never appears.

I'll only take the launched word when it is non-null and leave the existing current word alone otherwise. I'll also guard the refocus check with a null test so an empty word just skips filling the input. I prefer this to making every caller pass a word, because launch paths without one plausibly exist. The test builds GoodsSearchDtkActivity with a bare Intent and clicks the "确定" text inside the last child of drawer_search_filter. It then asserts that layout_search_result_list is VISIBLE.